In the player body's non-landscape layout, the stage content runs against a transition scope that the player state creates on its own, inside a plain box. Because that scope is detached from any shared-transition layout, shared-element animations between the stage and the rest of the UI cannot work. The stage should be placed inside a real shared-transition layout, so these transitions behave like the rest of the app.

Right now the state object holds a `transitionScope` built with `ow2()`. In the non-landscape branch, `ep1.box` wraps `PlayerStageContent`, which is invoked with that stored scope and the box scope. Nothing ties that `ow2` instance to a lookahead or shared-transition layout, so any shared bounds or elements it declares probably have nothing to coordinate against. The sibling changes make `ScreenState` extend `ow2` and describe it as the scope that `SharedElements.layout` hands to its content. That suggests the proper scope should come from the layout, not from a free-standing instance.

I'll drop `transitionScope` from the state and replace the box with `SharedElements.layout(be1(1f, true), ComposeLambda { scope, b, _ -> … }, col)`. I'll then pass the provided `scope` and `b` into `PlayerStageContent`. I'm not keeping the remembered field, because a scope created outside the layout is exactly the problem. The landscape `AlignedBox` branch stays as it is. I still need to check for other readers of `transitionScope`. A test should confirm the stage content receives the layout's scope and still recomposes correctly when playback state changes.